The constant used when a proxy request has no user token is named MSG_ORGNNOEXIST, which reads like "organization missing" even though its text says the user ticket parameter is missing. Rename it to match its meaning, keeping the message and behaviour the same, so callers and tests read correctly.

In HttpProxyServlet the checks run in order. An empty serCode returns MSG_CODENOEXIST. An empty userToken returns MSG_ORGNNOEXIST. After that the user is looked up by token. The text of that constant, "缺少用户票据参数.", is about a missing user ticket, but the name points at an organization. That is easy to mix up with MSG_NOORGAN, which is the real "no matching organization" error. The fix is a pure rename to MSG_TOKENNOEXIST. It matches MSG_CODENOEXIST and MSG_USERNOEXIST, and the string stays exactly the same. I am not adding a new constant next to the old one, because the code should have only one name for this error.

Every reference has to move together: the servlet branch, the declaration in ServeMessage, and ServeCenterTest. There, the call that passes a serve code "sc-refuse" but a null token should now expect MSG_TOKENNOEXIST. Any other users of the old name probably need a project-wide search. Because the message text is unchanged, the behaviour the test pins down stays the same.